The change-window converter, and many converters and API classes like it, return a single-value reactive type under the unclear name `Dk.w_2` instead of RxJava's `io.reactivex.Single`. Callers and tests should see the standard type so the code is readable and composes with ordinary RxJava operators.

`ChangeWindowConverter` imports `Dk.w_2`. `convertToSingle` builds the result with `w_2.fromCallable { createWindowModel(v) }`. `convert(o: Any?)` casts its input to `ChangeWindowHolder` and delegates to `convertToSingle`. Since the call is already `fromCallable`, I only need to import `io.reactivex.Single` and use it in both signatures and the factory call. The `Converter` interface this class overrides probably has to declare `Single` too, so it needs checking along with the others. The Java converters and `ChangeApi` currently call `w_2.m(...)`, and there I swap in `Single.fromCallable`.

The behaviour has to stay the same. The cast in `convert` runs before the `Single` is built, so a wrong input type still throws `ClassCastException` at call time and not as an error signal. `createWindowModel` stays deferred until subscription. A test should check both: it emits the built view model only on subscribe, and it throws at once for a non-holder input.